The account view model is cluttered with leftovers that lint flags and that make the file harder to read. These include a Calendar instance built in the constructor and never used, the unused Calendar import, and redundant conversions in log messages and query arguments. There is also explicit unboxing when toggling the expanded flag. I want this warning noise gone without any change to behaviour. The queries, logged text and toggle results must stay exactly the same, so that real issues stand out in future reviews.

The constructor calls Calendar.getInstance() into a local `c` that nothing reads, and once that goes, the java.util.Calendar import has no other user. The switchMap lambdas in factory1 and the method above it log through String.valueOf(selectedYear.getValue()). The toggle for `expanded` calls value.booleanValue(). The day-query lambda both logs and passes ""+String.valueOf(year) to getRecordsForDate. None of these pieces changes behaviour. They are just noise.

Each simplification needs to keep the exact output. In a concatenation with a String literal on the left, Java applies String.valueOf to the operand itself, so a null year still prints "null" and a non-null one prints its usual text. The log lines therefore read the same. In the day log, "...==="+year+this.month+this.day evaluates left to right, and the left side is already a String. That gives the same text as the old String.valueOf(year)+this.month+this.day. For getRecordsForDate, prepending "" to String.valueOf(year) was a no-op, so calling String.valueOf(year) alone passes an identical argument. I keep String.valueOf in that spot because the argument stands alone and is not part of a concatenation.

For the toggle, `!value` auto-unboxes. It sits inside the `value!=null` branch, so unboxing cannot throw, and the else branch still posts true. I am leaving the threading, postValue use and query calls alone. The longForDateYearMonthDay log line keeps its String.valueOf because it starts a concatenation. Nothing outside this class needs to change. A test, if anyone wants one, should check two things. First, toggling from null, false and true yields true, true and false. Second, getRecordsForDate receives the same year, month and day strings as before.